The view-binding classes look up their views through `R.ViewIds.*` constants. The project's view ids live under the usual `R.id` class, so these references do not line up with the generated resources. This affects the friend-verify screen, the affirm screen, the tribe/clan fragment, the release-info fragment and others. All bindings should resolve their views through the standard resource ids so the screens build and bind their views correctly again.

In the friend-verify binding, the constructor finds `send`, `sendInfo` and `emptyText` by passing `R.ViewIds.send`, `R.ViewIds.send_info` and `R.ViewIds.empty_text` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The Android resource generator puts view ids in `R.id`, so `R.ViewIds` is probably not a class the build produces. If these references don't resolve, the screen cannot bind its views. One option would be to add an alias class called `ViewIds`. That adds an indirection nothing else uses, and every sibling binding needs the same fix anyway, so I'll point each lookup straight at `R.id` with the same id names.

Only the resource reference changes. The description strings, the target types (`TextView`, `UnPasteFormatEditText`, `ImageView`), the stored `sendView`/`emptyTextView` references and the debounced click listeners stay as they are. The same substitution has to go through the other binding classes, including AffirmActivity, TribalClanFragment and ReleaseInfoFragment, so that no `R.ViewIds` reference is left anywhere. I still need to check that ids like `send_info` and `empty_text` exist in the layouts under those exact names. A useful test inflates each layout, constructs its binding without a missing-view or wrong-type error, and confirms that a tap on `send` or `emptyText` reaches `onViewClicked`.